When the splash countdown ends, the app always goes straight to home, even if no user is logged in. A user who has not logged in should see the login page first, and after logging in successfully should land back on home. The app should also open the signed-in user's own data.

Right now proceedToMainFlow checks that the fragment is still added, then navigates from splash to navigation_home. Any navigation failure is logged and not rethrown. Nothing checks login state, so a fresh user lands on home with no account. I'll keep the move to home as is, then push initialSetupFragment on top when LoginStateStore says isLoggedIn is false. That way home sits underneath, and popping the login page after success returns there. I could have pointed the splash action straight at login, but then home would not be on the back stack to return to. Both navigations stay inside the existing try, so a failure in the second is logged the same way.

MainActivity also has to open the right database. When LoginStateStore has a userId, it switches AppDatabase to that user, and otherwise it falls back to getDatabase. A test should pin down three things. Logged-out startup ends on initialSetupFragment with home underneath. Logged-in startup stays on home. A detached fragment does not navigate at all.